Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Replace them with the named View constants so the intent reads directly and mistakes are easier to spot.

In SelectedImageAdapter the Lottie scanner is toggled with setVisibility(4) and setVisibility(0). These are correct, since 4 is INVISIBLE and 0 is VISIBLE. A comment even has to explain that 4 keeps the view's space. The same pattern recurs in many adapters and views, sometimes inside ternaries like visible ? 0 : 8. The behaviour is fine. The trouble is readability: a reader could mistake 4 for 8 and swap INVISIBLE for GONE, which changes layout. So I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, keeping every condition and branch as it is.

Each file needs android.view.View imported. SettingView needs that import added, and the other files probably have it already, but I check each one. WallpaperAdapter still has a bare setVisibility(0) for vipBadge just below the selected-view branch, and other leftover literals may exist, so a search is worth doing. Because the constant values match the old literals, existing UI behaviour tests should pass as they are. A test only needs to confirm that each view's visibility state is the same as before. The comments that decode the numbers can come out later.